Signing in, registering, resetting a password and paying from the wallet all put the user's password into the request address, where server logs and proxies record it. The password should travel in the request body instead, and the app tests should fail if any request address carries a password.

Today the login, register, new-password and wallet-pay calls in JHApiService are GET requests with the password passed as a @Query, so it ends up in the request line. I will move those four to form-encoded POSTs with the password as a @Field, and leave the other parameters where they are. The test site probably has to accept form bodies on those routes, which still needs a look. I am keeping the rest of the query as it is so the server's routing does not change.

To pin this down, AppTest gets a shared check. It walks site.accessLog() and fails on any entry containing "password=", using that entry as the failure message so the offending request is visible. This relies on the access log holding request addresses and not bodies, which I should confirm. The substring match would also trip on names like "newpassword=", which is fine here. I will call the check in the register, forgotten-password and wallet-pay tests, after the flows have run, so every request they make is covered.